The preferences helper is moving to plain Kotlin properties, and the shared dp-conversion extension is getting a shorter property form. The settings screen still uses the old getter/setter calls and the old extension, so it no longer builds against them. The screen should read and write preferences the new way while doing exactly what it does today: the question prompt moves between its three pages and goes away once answered, the dark mode row shows Off, On or Automatic correctly, and the header spacer keeps the same height.

Right now the settings fragment talks to preferences through explicit method calls. showQuestion() calls getQuestionAsked() and getQuestionPage(). removeQuestionBox calls setQuestionAsked(true). The question row's binding reads getQuestionPage() to choose its text, and its two buttons call setQuestionPage(2) or setQuestionPage(3). The dark mode row switches on getDarkTheme(). Separately, the header image spacer gets its height from the status bar height plus 10.getDp().

The preferences class is turning into a Kotlin class whose settings are var properties, each backed by the same SharedPreferences key. questionPage defaults to 0, questionAsked to false, and darkTheme reads "PREF_DARK_MODE" with a default of -1. In Kotlin source a property can't be called through its getter or setter name, so every one of those method calls stops compiling. Each needs to become a property read or an assignment. The same goes for the dp helper: its import moves from getDp to dp, and 10.getDp() becomes 10.dp.

I'm doing a straight swap of each call and leaving the logic alone. I could also pull preferences() into a local in the question binding, since it's called several times there. Each call reads the current stored value, though, and the button handlers both read and write questionPage. Keeping the structure identical means the only risk is the accessor change itself.

I checked the edge cases against the new property definitions. showQuestion() is still true only when questionAsked is false and questionPage is greater than 0. A fresh install has page 0, so nothing shows until trackUsageDay sets page 1 on the day usage reaches 3. removeQuestionBox still writes the asked flag before the list is rebuilt, and the comment there depends on that order so both rows drop out. The setters call apply(), so the write to disk is asynchronous. The in-memory value a SharedPreferences instance returns should update right away, so the following showQuestion() probably sees the new flag, as it did before. For dark mode, -1 or any value other than 0 and 1 still shows Automatic. For the spacer, I still need to check that dp returns an Int in pixels like getDp did, because it's added to an Int and assigned to LayoutParams.height.

Other callers of preferences and the view helpers need the same treatment. The currency keyboard sets timeButtonKeyboard by assignment, and the templates screen assigns confirmButtonText. Some ViewUtil conversions look like they now return a non-Float value, since their callers add toFloat(), and CalUtil and ViewUtil are fetched with get(context) instead of indexing. None of that touches this fragment beyond getStatusBarHeight(), which I'm leaving as it is. Anything else still calling get/set-style preference methods probably needs a search across the project.

A test should pin down the visible behaviour. The prompt is hidden when questionPage is 0 or questionAsked is true, and shown otherwise. On page 1, the positive button moves to page 2 and the negative button to page 3. On pages 2 and 3, the negative button sets questionAsked and removes both rows. The dark mode label is Off for 0, On for 1 and Automatic for -1. The spacer height equals the status bar height plus ten dp converted to pixels.